Removing the AM effects applied to a document fails or loses information, because the delete step still reads a separate `details` column from the AM values table. The effect details now live inside each row's `params` JSON. The delete step must take the details from there, so that every applied effect is undone properly.

Right now the delete task selects `amv.details` alongside `params` and `applied`. It then builds each `AMLineDetailObject` from `GetterUtil.getJson(row.get("details"))`. The details have moved into the `params` JSON under a "details" key, so that separate column is probably no longer a reliable source. If the column is gone, the query fails. If it is empty, `removeEffect` receives no details. I will stop selecting the column and read the details from the already parsed `effetParams` with `GetterUtil.getJson(effetParams, "details")`. Reusing the parsed params avoids parsing the same JSON twice. I still need to confirm that this overload returns an empty or null object when the key is missing, and that `AMLineDetailObject` copes with that.

Other code that writes AM values, or reads `details` the same way, probably needs the same change. The apply path in particular should store the details inside `params`. A test should apply an effect that carries details, then run the delete task. It should check that `removeEffect` receives the same details, and that rows without a details key do not break the loop.